The home screen keeps piling up background subscriptions. Each time it comes back to the foreground it starts new listeners for the active manual, the manual count and the FAB state, and the view-model feeds are restarted on every manual change, but none of these are ever stopped. Handlers run more than once and outlive the screen. Also, once the screen is paused it stops reacting to privacy policy updates and never starts again on return. Each listener should run once while the screen is active, and policy updates should keep arriving after a pause.

Today every `subscribe` call in `HomeFragment` except the policy one returns a disposable that nobody keeps, with `@SuppressLint("CheckResult")` hiding the warning. `onResume` subscribes to `activeManual` twice (once to detect a manual change, once for `updateFabState`) and once to `numberOfManuals`. Nothing undoes those in `onPause`, so after several pause/resume cycles the same emission runs each handler several times. `subscribeToViewModels` has the same flaw. The comment in `onResume` says a change in active manual resubscribes the view models, which means the three streams feeding `mHomeViewModel`, `mFabViewModel` and `mTableOfContentsViewModel` get stacked again on each change and outlive the view.

The policy path is broken in another way. `observePrivacyPolicy` is called once, from the setup code that runs after injection, and it saves `policyDisposable`. `onPause` disposes it, but nothing subscribes again, so after the first pause the fragment ignores policy changes. `privacyManager.loadPolicy()` is called at the end of `observePrivacyPolicy`, so if I just call that function again on resume, I also reload the policy on every resume.

I'll use two `CompositeDisposable`s with different lifetimes instead of one shared container. `resumeDisposables` holds what `onResume` starts and is cleared in `onPause`, which matches that lifecycle. `viewModelDisposables` holds the view-model feeds. `subscribeToViewModels` clears it first, so calling it again replaces the old subscriptions instead of adding to them. `onDestroyView` clears it too, since those feeds drive views. I use `clear()` rather than `dispose()` so both containers can be reused when the fragment comes back. I import the rxjava3 `CompositeDisposable` because the schedulers and `AndroidSchedulers` here are rxjava3. `policyDisposable` is still typed from the older `io.reactivex.disposables` package; I'll leave it alone and probably look at it separately.

For the policy, I move `privacyManager.loadPolicy()` out of `observePrivacyPolicy` and next to the first `observePrivacyPolicy()` call, inside the `isAccountEnabled()` check. In `onResume` I call `observePrivacyPolicy()` again only when accounts are enabled and `policyDisposable?.isDisposed == true`. On the first resume the disposable is still live from setup, so I don't create a duplicate. When accounts are disabled `policyDisposable` stays null and nothing happens. Re-observing depends on the privacy manager re-emitting its current state to new subscribers. That's probably how it works, but I should check, or a policy loaded while paused could be missed.

Edge cases. The `numberOfManuals` subscription has no error handler, and I'm only wrapping it, so it keeps that gap. Clearing `resumeDisposables` in `onPause` also cancels a manual-change check that hasn't finished, which is fine because the next resume runs it again. Clearing in `onDestroyView` before `super` keeps callbacks from touching a view that is going away.

For tests, a useful check is that after several pause/resume cycles one emission of the active manual or manual count calls each handler once, and that a policy update published after a pause-resume still reaches the fragment. The existing garage test, which builds `HomeActivity` for a user with no consents and waits for the `VideoMigrationActivity` prompt, has to cope with a `PolicyAcceptanceActivity` launch coming first. It should skip that entry and still check that the video migration prompt appears and its result triggers setup for both VINs.